Structured log calls across the app use different parameter names for the same thing. The key/value payload is called `attributes` here, and in other call sites the source label is called `module` or `tag`. The mascot view logs motion, lifecycle, renderer, fallback and haptic events, and it still uses the old payload name. It needs to match the unified logging call shape so it compiles and its diagnostics keep flowing with the same keys and values. Existing log content should not change: the messages, domains, levels and field maps stay as they are.

The mascot view writes its diagnostics through `Log.info` and `Log.warn` with a message, a `domain` of "motion", and a `mapOf(...)` payload passed as `attributes`. This covers input focus changes, the first attitude sample, haptic failure, motion state, rendering stopping, renderer readiness, the canonical SVG failure and the SVG fallback, the first delivered frame, and view lifecycle phases. The logging API is being standardised on `fields` as the name of the payload parameter. Other call sites are moving from `attributes` to `fields` at the same time, and from `module` or `tag` to `target`. Once that happens, every `attributes =` argument in this view stops matching the signature.

The smallest correct fix is to rename the named argument at each call site here and leave the map contents alone. The keys such as "view", "cause", "impact", "recovery", "mode", "width", "phase" and "renderer_retry" are what log consumers filter on, so changing them would be a behaviour change and not a rename. Because the arguments are named, I can't just pass the map positionally, and relying on parameter order would also be fragile. I am not adding a deprecated `attributes` overload to the logger for this file either. The point is one vocabulary, and an overload would keep the split alive.

I'm leaving `domain = "motion"` as it is. Some other call sites now pass `target` where they used to pass `module` or `tag`, but I don't know from this file alone that `domain` is being renamed. I'll check how the `Log` object's signature treats `domain` before assuming the call compiles. Nothing else in this view's logic depends on the logging calls. The gating around the one-shot "attitude sample received" and "frame delivered" logs is untouched, as is the haptic fallback that continues with visual feedback.

Other files that pass `attributes`, `module` or `tag` need the same treatment, and some of those are still to be checked. A compile of the module is the main guard. For a test, I'd capture log output from the mascot view, for example by driving a lifecycle phase or forcing the renderer failure path. The test should assert that each entry carries the same message, "motion" domain and field keys and values as before the rename.